In the group select dialog, a row's tick box does not reliably match what is actually selected. After searching, a reused row can show the previous person's tick: after ticking Asha and searching for Meera, Meera's row appears ticked. Select all and deselect all also need to change the real selection, not just the boxes. Ticks should always reflect who the SOS goes to.

Today selectAll and deselectAll only flip isSelectedAll and call notifyDataSetChanged. They never touch selectedList, so what gets sent may not match what the boxes show. In onBindViewHolder the checkbox's checked state is never set from selectedList. A recycled holder keeps whatever tick it had, so when a search moves Meera into the slot Asha used, the stale tick stays. The fix is to make selectedList the source of truth. In the bind, I drop the old listener first, set the box from selectedList.contains(groupList.get(i)), and then attach the new listener. If I skipped the null step, setChecked would fire the previous bind's listener and change the selection by accident.

selectAll adds every row in groupList. That list is what is currently shown, so a filter limits it. I remove those rows before adding them so earlier picks are not duplicated. deselectAll clears the whole list, hidden rows included. The test should check that both boxes follow selectAll and deselectAll, that the selected list ends up empty, and that after ticking Asha and searching for Meera, Meera's reused row shows no tick.